The recommendees line in the recommendation screen does not render the markup in its text: formatting such as bold names or line breaks comes out wrong instead of being shown as formatted text. It should display like the rest of the app's rich text, so the list reads properly.

In RecommendViewBinder, the observer on the ObservableField passes the value through StringUtils.toDisplayText before it reaches setText on the recommendees NaviTextView. That helper probably produces a plain display string, so any HTML tags in the value are either shown literally or lost. The value is already a String that carries markup, so I want the HTML-parsing helper in StringUtils instead, and setText then receives a styled CharSequence. I am not adding markup handling inside the binder, because the parsing belongs with the other string helpers.

The handler still posts a ViewTask 50 ms later so that it runs after the new text is laid out. This matters more now, because styled text can wrap differently. I need to check how the helper behaves when observableField.get() returns null or empty, since the cast to String lets null through. Tests should cover three cases: tagged input renders as styled text with no visible tags, plain text shows unchanged, and a null value does not crash.